In MainActivity, the logic that uploads the locally stored score to the signed-in Parse user only once is written out twice. It appears once after the terms are accepted and once on the normal launch path. The two copies are identical anonymous callbacks, so any fix to the one-time migration rule (checking the "updated" flag, copying "pointsRokda" into "Score") has to be made in both places and can drift. I want a single shared definition that both paths use, with behaviour unchanged.

Right now both launch paths call ParseUser.getCurrentUser().fetchInBackground with a freshly built anonymous GetCallback. In each copy, once the fetch returns a non-null user, the callback checks whether "updated" is missing or false. If so, it puts the "pointsRokda" value from sharedPreferences into "Score", sets "updated" to true and calls saveInBackground. The two bodies match token for token, and that duplication is the whole problem: the rule lives in two spots inside the same activity.

I'll hoist the callback into one final field on MainActivity and pass that instance to both fetch calls. I considered a private helper method that performs the fetch itself, but then the calls would read differently from the surrounding code. A field keeps each call site a single line and leaves the Intent to AdActivity, startActivity and finish exactly where they are. The callback reads sharedPreferences when done runs, not when the field is initialised, so it picks up the value the activity has at that moment, as the inline versions did. I should still confirm sharedPreferences is an instance field the initialiser can reach. Reusing one callback instance across both fetches is fine because it holds no per-call state. The exception argument is still ignored, as it is today, so a failed fetch still skips the upload.

Nothing else should need to change. A check should confirm two things on both paths. First, a user without "updated", or with "updated" set to false, gets Score set from "pointsRokda" (default 0) and the flag set to true. Second, a user whose flag is already true is left untouched.